The list-building code in ContactFriendActivity names its row maps mp1 and mp2, and sibling screens use similar numbered names. A reader cannot tell which row is backup and which is restore without reading each map's contents. The task is to rename these locals to describe their rows, consistently across screens, with no change in behaviour.

In ContactFriendActivity the data-building method creates two HashMaps, mp1 and mp2. Each gets "title", "notes" and a null "notes2" and is added to the list in order. The first is the backup entry (App_Backup, contact_backup_info) and the second is the restore entry (App_Restore, contact_restore_info). The numbered names carry no meaning, and the row position is what other code probably relies on, so names that say what each row is make that order easier to check. I'll call them backupItem and restoreItem. I'll use the same names in ChangePhoneActivity and PrivacyActivity, plus deleteItem for the third privacy row, so that the screens read alike.

This is a rename only. Keys, values, insertion order and the null "notes2" all stay as they are, so the adapter gets the same list. That means there are no edge cases. The test that matters is that the list still builds, still holds backup then restore with the same strings, and that nothing else in the method still refers to the old names.